The intent extra keys for launching a game ("url", "display", "userId", "lang") are typed as raw string literals. They appear separately where the JavaScript bridge builds the intent and where the vertical and landscape web view screens read it. A typo or rename on one side would break silently: the game URL or user id would come through empty, with no compile error. The keys should be defined once and shared by both sides.

Right now `WebAppInterface` picks `WebViewVertical` when `displayLayout == "VERTICAL"` and `WebViewLandScape` otherwise. In both branches it puts the same four extras under literal keys. Each activity then calls `getStringExtra("url")` and `getStringExtra("userId")` with its own literals. The landscape screen falls back with `?: ""` and the vertical one with `.orEmpty()`, and both call `loadUrl` on the URL or an empty string. So a mismatched key does not crash. It quietly loads nothing or leaves the user id blank, which makes it easy to miss.

I'll reference `EXTRA_URL`, `EXTRA_DISPLAY`, `EXTRA_USER_ID` and `EXTRA_LANG` from a shared `Constants` object in the `com.ixvolix.superslot` package, and use them on both the sending and the receiving side. The string values must stay exactly "url", "display", "userId" and "lang". That keeps behaviour identical and still works for any other code that uses those literals, which I still need to grep for. `Constants` has to declare all four.

I'm choosing a single shared `Constants` object over companion objects on each activity. Both activities read the same URL and user id keys, so a single home avoids duplication. The receivers only read URL and user id today. Display and lang are still sent, so those constants exist for the sender. The stray `Log.d("lang", "lang")` calls stay as they are.

A useful test launches each activity through the bridge and checks that the URL and user id arrive intact.